The car-management presenter, like several other presenters, talks to the MVP framework through short, meaningless names: component accessors like h(), c() and a(), a c_2 helper class, and message fields and calls like msg.a, msg.f and msg.c(). Its imports point at packages such as me.jessyan.art.a.a, which do not match the framework's readable API. The code is hard to read and review, and it is fragile against the named framework. It should build against the framework's descriptive API so intent is visible. The result codes it reports and when it reports them must stay exactly the same.

Right now the car-management presenter has two jobs. loadCarList asks CommonService for the user's vehicles through getCarListMag. It passes an auth header built from the application and a user id read from stored preferences under the key "id". On error it sets the message code to 100. On a valid, successful response with a non-empty list it sets the code to 0 and puts the list in the message's payload. A successful but empty response, or an unsuccessful one, gets 100. unbindCar builds a VehicleUnbindReq from the stored id, the plate and the plate colour. It serializes the request to JSON and posts it. A successful reply gets code 1 and a failed reply gets 101. All of this is written against names like appComponent.h().a(...), appComponent.a(), appComponent.b().a(req), c_2.b(...), msg.a, msg.f and msg.c(). The reader has to guess what each one means.

The real problem is readability and fit. Nobody can tell from h() that it is the repository manager, or that c() on the component gives the RxErrorHandler. The imports don't agree across presenters either. This file imports the component type as me.jessyan.art.a.a.AppComponent, while SubscribePayPresenter, ReportPresenter and others use a_2. I want every presenter on the framework's named API: me.jessyan.art.di.component.AppComponent, DataHelper for stored values, and the Message fields what and obj.

The mapping has to follow the receiver, because the short names are overloaded. On the component, a() is the application, b() is Gson, c() is the error handler, and h() is the repository manager. On the repository manager, c(Class) creates a repository and a(Class) creates a Retrofit service. On Gson, a(req) is toJson. On the message, the field a is what, f is obj, and the method c() is handleMessageToTargetUnrecycle. Likewise c_2.b(context, key) is DataHelper.getStringSF. I could keep the short names behind a small local adapter, but that just hides the confusion in another place. Renaming in place against the real API is clearer and leaves nothing extra to maintain.

The main trap is the dispatch call. msg.c() must become the unrecycle variant and not a recycling one. Probably the message object is reused after dispatch, so switching variants could change behaviour in the view. The numeric codes 0, 100, 1 and 101 must stay exactly as they are, because the view switches on them. The unbind request still goes through Gson before createJsonBody, so the JSON body should be unchanged. The stored key stays "id".

The same treatment is needed across the other presenters. These include SubscribePayPresenter, SubscribePresenter, HireDetilPresenter and ClubCardListPresenter, whose constructors call the repository manager and error handler the same way. ReportPresenter also uses the permission helper f_2, whose callbacks become onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, keeping codes 4, 5 and 6. Some comments still mention the old names, such as appComponent.h().a(...) and msg.a().a, and they should probably be reworded. Any other callers of these short names across the project still need a look.

A test should confirm the project compiles against the named framework API. It should check that loadCarList reports 0 with the list in obj for a non-empty successful reply, and 100 for an empty list, an unsuccessful reply or an error. For unbindCar it should check 1 on success and 101 on failure. It should also check that the request carries the user id stored under "id" and the auth header built from the application.